The client dictionary factory does not build: it has a stray import and refers to a carrier-name supplier that doesn't exist under that name. Dictionary texts containing {CARRIER_DISPLAY_NAME} should show the chosen operator's name, or else the host's carrier, at the time the text is read.

Today the factory has `import app.di;`, which names a package and is not a valid Java import. It also fills the `{CARRIER_DISPLAY_NAME}` entry with `AppModule$provideClientDictionary$1.INSTANCE`. It is unclear what that type is, and probably nothing by that name exists. It also reads `module.appManager` as a field, which only works from Java if the Kotlin property is exposed as one. I am dropping the bad import and giving `AppModule` a named nested Kotlin object implementing `() -> String`. Java sees its `INSTANCE`, and it fits the `Function0<String>` value type of the placeholders map. I am also marking `appManager` with `@JvmField` so the field access compiles.

The supplier stays lazy, as the comment in the factory requires. It looks up the operator from `getOperatorSelector()` on each call and falls back to `Host.getCarrier()` when no operator is selected. A test should cover three cases: the placeholder resolves to the operator name when one is set, to the host carrier when none is set, and it picks up an operator chosen after the dictionary was built.